In this screen class, several static fields have names ending in "Location": the ones for the two download messages, the DownloadFile call and the back-press screen switch. They do not hold locations. They hold argument type lists, one `text` entry per argument, that go to callComponentMethod and callYailPrimitive. Readers take them for source positions and miss that each list's length must match the number of arguments passed. The names should say what the values are, and the comments should match, in line with the other screens. Runtime behaviour must not change.

Each of these fields is built in the static initializer with PairWithPosition.make. The values are chains of the `text` symbol, ending in LList.Empty, and each carries a file path and a numeric offset. For downloadFinishedMessageLocation, downloadingMessageLocation and openScreenLocation the chain has one `text` entry. For downloadFileArgsLocation it has five nested entries. The offset and path are what make the name "Location" look right at first glance. The payload that callComponentMethod and callYailPrimitive actually use, though, is the list of argument types, and the position is only extra data for error reporting.

The misleading name has a real cost. The comments in the initializer and in the OnDownloadNeeded handler already have to explain that the five `text` entries line up with the five DownloadFile arguments, and that the list's length must equal the argument count. Anyone editing the handler, for example to add a sixth argument, has to know to extend this list. A field called "...Location" gives no hint of that. Another way would be to keep the names and add comments saying "despite the name, this is a type list." I'd rather fix the names, because a comment that apologises for a name is weaker than a name that is correct. So I rename them to downloadFinishedMessageArgTypes, downloadingMessageArgTypes, downloadFileArgTypes and openScreenArgTypes. The other screens are probably moving to the same ArgTypes suffix, and using the same wording keeps the screens consistent.

The scope is small. The field declarations change, the static initializer assignments change, and so do the four call sites. Those are the callYailPrimitive in small$BackPressed, the two callComponentMethod calls in the OnDownloadNeeded handler, and the one in ExtendedWebViewer1$OnDownloadFinished. The comment in the OnDownloadNeeded handler names downloadFileArgsLocation directly, so it must be updated too, or it will point at a field that no longer exists. The fields are static final with package visibility, so I still need to check that nothing outside the class refers to them by the old names. I expect nothing does, but I want to confirm it before assuming.

Nothing about the values changes. Each PairWithPosition.make call keeps the same symbol, nesting, path string and offset, so error positions stay as they are. I'm also deliberately not touching how the DownloadFile argument list is built. It starts as a single empty string, and chain4 appends the URL plus three more empty strings. That makes the URL the second of five arguments, and five is exactly the number of `text` entries in the type list. The Unbound Variable check on url2 also stays as it is.

The edge case I want to keep in mind is the count invariant. The one-entry lists go with LList.list1 argument lists: the "news" screen name, "Downloading....", and "Download Finished". The five-entry list goes with the five-element pair. A rename can't break this invariant, but it is the reason for the rename, so I make sure the comments state it plainly.

As for testing, a test should confirm that behaviour is identical. Pressing back should still open the "news" screen. OnDownloadNeeded should still call DownloadFile with the URL in the second of five text arguments and then log "Downloading....". OnDownloadFinished should still log "Download Finished". It is also worth asserting that each type list's length equals the number of arguments passed at its call site, so any future change to the argument count that forgets the type list fails right away.